When a reloaded playlist is handed to the playback service, the position carried over can land on the wrong track. This happens when the reloaded copy lists its tracks in a different order from the service's copy. The highlighted and resumed track should be the one the service is actually playing.

Right now, once `isSamePlaylist` confirms the loaded list matches the service's, I take `servicePlaylist.getCurrentIndex()`. I then check it with `AudioItem.areSameTrack(servicePlaylist.getItem(index), audioService.getCurrentItem())`. That compares the service's list against the service's own current item, which will usually agree, so the check rarely fails. The index is then copied positionally into `loaded`, even if `loaded` holds a different track at that slot. The fallback search by item and then by URL is almost never reached. The fix is to look at `loaded.getItem(index)` instead. The index is kept only when the new list really has the playing track there; otherwise the existing `indexOf` search runs. I prefer this to always searching because the cheap positional check is correct when the order matches.

One thing still needs a look. `index` comes from the service's list, so `loaded.getItem(index)` may be asked for a slot past the end of a shorter list. I need to check that `getItem` handles that rather than throwing. The same comparison appears in several other activities and in `applyPlaylist`, each with a comment in its own wording, so those all need the same correction. A test should pin two cases: a reordered list must follow the playing item to its new index, and a list in the same order must keep the service's index.